The difference-price purchase popup, like several other popups in the app, overrides its base-class hooks and refers to the animator type under short, unclear names (v(), w(), g(), c_2). It also imports ImageLoader and DensityUtil from packages that do not match where those utilities are meant to live. The popup should use the popup library's named lifecycle hooks, dismiss call and animator type, plus the correct utility imports. That way its build, show, close and dismiss-callback behaviour is readable and reliably wired to the library. The purchase flow itself should not change.

DiffPayCoursePopup extends BottomPopupView and does three things today. It builds its views in an override named v(). It notifies payListener.onPopupDismiss() from an override named w(). Its close icon and close text call g() to close the sheet. getPopupAnimator() is declared to return c_2, imported from an unclear package, and only delegates to super. ImageLoader and DensityUtil come from app.core.common.image and app.core.common.util. The doc comments also say "v()", which tells a reader nothing about when that code runs. ImageSharePopup, ImageCenterPopup, PermissionExplanationPopup, EditUserInfoPopup and CourseDownloadPopup all follow the same pattern, so this is one consistent fix across all the popups, not a one-off.

The intended meaning is clear from how each method is used. v() finds views and binds click handlers, so it is onCreate(). w() fires the dismiss listener, so it is onDismiss(). g() is what the close buttons call, so it is dismiss(). The animator type is the library's PopupAnimator. I will use those names directly. Adding local wrapper methods with readable names would leave the unclear overrides in place, and an @Override on a name the base class does not declare fails to compile. So each popup has to match the library's real signatures. Both super.onCreate() and super.onDismiss() stay as the first call, so the base behaviour keeps running before my code.

Imports need to line up as well. ImageLoader moves to app.glide and DensityUtil to app.util. ListUtil stays in app.core.common.util for this file. I still need to confirm those packages exist under those names in the project, because the other popups repoint imports in similar ways (PermissionHelper, CourseDatabase, DownloadManager). I will also update the comments that mention v(). That includes the warning that a second onCreate() call on the same views stacks the divider decoration, and the note that bindCourseView relies on colours loaded in onCreate(). Unshown popups probably need the same treatment, and I still need to look through them.

A test should pin down three things. Showing the popup runs onCreate() and binds the buy, close icon and close text views. Tapping either close control dismisses the popup. Dismissing calls payListener.onPopupDismiss() exactly once, and the listener stays optional when it is null. The three purchase states should render the same as before.